The four nested-settings getters on BulletGraph (getCaptionSettings, getQualitativeRanges, getQuantitativeScaleSettings, getTooltipSettings) are broken. Each one looks up a key that no setter ever writes, so it effectively never hands back what was set. Code that sets these objects and later reads them back to inspect or adjust them gets nothing useful. Each getter should return exactly the object most recently passed to its setter, the same instance rather than a copy. After destroy(), all four should come back empty, matching the way the component's other state is reset.

Today each of the four setters writes json(value) into the json map under its own key, such as "captionSettings" or "tooltipSettings". The matching getter reads this.json.get("propName") and casts the result to the settings type. No setter stores anything under "propName", so in practice these getters return null. The literal looks like a template placeholder that was never filled in. Even with the right key, the getters would still be wrong. The comment by setCaptionSettings says the map holds the result of json(...), not the argument, and that qualitativeRanges, quantitativeScaleSettings and tooltipSettings follow the same pattern. So reading the map back and casting to CaptionSettings would at best return the converted form, and the cast would probably fail.

The fix has two obvious candidates. One is to correct the key and somehow convert the stored json form back into a typed object. I don't want that, because there is no inverse of json(...) that I can rely on, and callers almost certainly expect the exact instance they handed in. The other is to keep a typed field next to the map entry. I'm choosing that: one private field per settings type, assigned in the setter right after the json.put, and returned directly by the getter. The map keeps feeding serialization, and the field serves reads.

destroy() currently swaps this.json for a fresh HashMap before calling super.destroy(). The new fields have to follow the same lifecycle, or a destroyed control would still report settings that are no longer in its json. I'll null all four fields in destroy() alongside the map reset, before super.destroy(). One edge case is setting null. The setter would store json(null) in the map, and I should check how json handles that, but the field simply becomes null and the getter returns null, which is reasonable. Another is a caller mutating the returned object after setting it. The map holds a snapshot from set time, so those changes won't reach the json unless the setter is called again. That stays the same as today, but it's worth keeping in mind.

Nothing outside this class should need to change, since the getter signatures stay the same. I should still check whether any other code calls these getters and has adapted to the null they currently return. Other getters in the file that read this.json.get("propName") are worth a look too, though I'm keeping this work to these four.

Tests should pin down four things. After each setter, the getter returns the identical instance, compared by reference, not an equal copy. Calling the setter a second time replaces the value. After destroy(), all four getters return null. The json map still holds an entry under each proper key after setting, so serialization does not regress.